The OkHttp-to-Glide loader in the https package refers to Glide and OkHttp types and methods through short, unclear names such as n, g, o, r, j and x, with overrides named a. Nobody can tell from reading it which Glide interfaces it implements or which OkHttp client it holds, and it probably does not line up with the libraries' documented APIs. It should be written against Glide's public model-loading API (ModelLoader, GlideUrl, Options) and OkHttp's OkHttpClient, keeping its current behaviour, so it is readable, buildable and maintainable.

Today OkHttpModelLoader implements an interface named n parameterised on g and InputStream. It holds a client of type x. It has two methods named a: one takes a model, width, height and a j and returns an n.a_2 wrapping a fresh OkHttpStreamFetcher; the other returns true for every model. The nested OkHttpUrlLoaderFactory implements o, keeps a static volatile x created under double-checked locking, and has an a(r) that returns a new loader plus an empty a(). From the comments and structure this is clearly Glide's ModelLoader for GlideUrl with its factory, and x is the OkHttp client. The unclear names hide that and tie the code to identifiers that probably do not resolve against the published library APIs.

I am rewriting the class against the real names. The loader implements ModelLoader<GlideUrl, InputStream>, with buildLoadData returning ModelLoader.LoadData and handles(GlideUrl) still returning true. The factory implements ModelLoaderFactory, with build(MultiModelLoaderFactory) and teardown(), and every x becomes OkHttpClient. I am not adding wrappers or aliases to keep the old names alive. The point is that the code reads as ordinary Glide and OkHttp integration, and extra indirection would only keep the confusion. The logic stays exactly as it is: a new fetcher per load, because a fetcher holds per-request stream and response state; one client shared across the loaders a factory builds, so connections are pooled; the lazily created internal client for the no-argument constructor; a constructor that accepts an outside client and bypasses it; and a teardown that does nothing.

This only works if the neighbouring code moves to the same names at the same time. OkHttpStreamFetcher must become a DataFetcher<InputStream> taking OkHttpClient and GlideUrl. OkHttpGlideModule must implement GlideModule and register the factory through Registry.replace for GlideUrl to InputStream. BaseRetrofitClient's builder chain and BadgeManager's badge call need the same treatment, though neither of them calls the constructor or factory signatures here. Other files in the project probably use the unclear names too and still need a look.

A test should check several things. The factory's build returns a loader that accepts any GlideUrl. buildLoadData returns LoadData whose source key is the model and whose fetcher is a new OkHttpStreamFetcher on each call. The no-argument factories share one internal client, while a factory given a client uses that client. Registering the module should make Glide route GlideUrl loads through this loader.